FloatWatchManager is called through several names for the same three operations. Handlers are attached with subscribe, register or addListener. They are detached with unsubscribe, unregister or removeListener. Messages go out with post or publish. Callers across the game modules should use one consistent name for each operation, so the messaging code reads the same everywhere and is easier to maintain.

Right now DefaultGaming attaches its BlockDestroyInfo and GoalInfo handlers in onStart with subscribe and detaches them in onStop with unsubscribe. sendTerminalAttack goes out through post. Other callers do the same work under other names: register/unregister in SkinSyncHandler and SkillSelectorImpl, addListener/removeListener in DefaultGameTracker, and publish in ClientStringCache and one TransportManager. The behaviour is one keyed handler per message class plus a send, so the mix of names is only inconsistency. Each name also suggests a different model, such as multiple listeners or a pub/sub fan-out.

I'm settling on registerHandler, removeHandler and send. These names say plainly that there is one handler per message class and a direct send. I'm not keeping one of the existing trios. In DefaultGaming I only rename the calls, and the arguments and order stay as they are. Every other caller has to move too, including GoalRankTracker, which extends this class. The manager's own method names probably need aligning as well, and any stray leftover name still needs a search. Existing tests should still pass after the rename. A test worth having checks that a handler registered for BlockDestroyInfo stops receiving once onStop runs.